The right-click handlers for selecting and deselecting a tree node each compute an `isSelected` local that is never read. This triggers unused-variable warnings and misleads readers into thinking the toggle state matters. The dead computation should go, and behaviour must not change.

In the two right-click branches of `CheckableTreeRightClickMenuActions`, each handler takes the last path component as a `CheckableTreeNode` and sets `DIG_IN_SELECTION` mode. It then computes `isSelected = !(currentNode.isSelected())` and ignores the result. The handler calls `setSelected(true)` or `setSelected(false)` with a literal, then notifies the `DefaultTreeModel` through `nodeChanged` on the root. The local looks left over from a toggle-style version. Since the select and deselect actions are explicit, the negated value has no purpose.

I could instead pass `isSelected` into `setSelected`. That would turn both actions into toggles, which goes against their meaning, so I'm deleting the local in both places. The `isSelected()` call probably has no side effects, but I should check `CheckableTreeNode` to make sure. Nothing else references these locals. A test would confirm that the select action always leaves the node selected and the deselect action always leaves it unselected, whatever the prior state.